The comments in the registration screen call the birthday-based flow "Verified mode". The code branches on the regByBirth setting, so the wording misleads anyone reading the form logic. The comments should use terminology that matches that setting, so readers can map the prose to the flag.

In the registration activity, two comments describe the birthday path as "Verified mode". One is the Javadoc on doVerifyAccount. The other sits above the block in setup that checks AppConfig.getInstance().regByBirth and shows birthdaydiv. The condition being described is regByBirth, not any notion of verification. "Verified" suggests a trust level or account state, which probably sends readers hunting for a flag that doesn't exist. I'll rename the term to "RegByBirth mode" so it visibly echoes the config field. I won't rename the field or rewrite the behaviour described. The rest of each comment still matches the code as written, including the note about today's date being captured once, so I'll leave it as is.

This is a comment-only change with no behavioural effect, so there is nothing for a test to pin down. Related terminology is being aligned in the capture fragments at the same time. There the local publicKey becomes keyAttestation, and a fallback comment stops calling the missing value an "alias". Both fit the same goal of names that match what the values are. Other places that may still say "Verified mode" probably deserve a look too.